Reloading the config drops the built-in defaults. Any setting missing from config.yml, such as Prefix or a menu message, ends up without a value after a reload. A reload should re-read config.yml, still fall back to the defaults in memory, and leave the file on disk unwritten.

Right now the Configuration constructor turns on copyDefaults, registers each addDefault, and saves only when reload is false. Only after that does it call reloadConfig. reloadConfig replaces the plugin's in-memory config with a freshly loaded one, so the defaults I just added probably disappear. On a normal start this is hidden, because saveConfig has already written them to disk and the reload reads them back. With reload true nothing is saved, so keys missing from the file come back empty. The '&' colour conversion that runs afterwards then works on those empty values.

I could save on reload as well, but the documented intent is that defaults stay in memory only. So I move reloadConfig to the very start of the constructor. Every default then lands on the object that is actually used, and the file is read fresh before the colour codes are converted. A test should delete a key such as Prefix from config.yml, build a Configuration with reload true, and check two things: the default value is returned, and the file is not rewritten.